Our callback classes still rely on the in-house async types (TaskResult, ContinueHandler, TaskSource and related) while the Firebase and Play services code we talk to speaks Google's Tasks API. The two have to be bridged, and that invites mistakes. The shared callbacks, including the report-enqueue continuation in a_2, should work directly with the standard Tasks types and keep their current behaviour.

Right now a_2 implements async.ContinueHandler, and its continueWith(TaskResult) branch casts y to ReportCoordinator to handle the report-enqueue result. The sibling callback classes c_2, e_2 and i0_2, along with ErrorLogger, are moving in the same step to com.google.android.gms.tasks: Continuation, Task, TaskCompletionSource, Tasks.forResult, OnFailureListener and SuccessContinuation. If a_2 stays on the old interface, whoever chains it would have to wrap it, and every other class would have dropped ContinueHandler. So I swap the import and the implements entry to Continuation and rename the method to then(Task). The body stays the same: it still reads y as ReportCoordinator, and the TRUE-only-when-enqueued rule is unchanged.

I keep the raw Continuation type so the existing untyped pattern stays as it is. These classes dispatch on a tag, and the cast on y is only valid for the matching constructor, which doesn't change. Every call site that passed a_2 to an async task method probably needs a look, to confirm it now passes a gms Task. A test should pin down that then() returns TRUE after a successful enqueue and that the report file is deleted only in that case.